The view models in the goods and order screens each import RequestSender, BaseViewModel and ResultEvent from a different package, and each calls the request and result helpers by a different name. The add-to-cart flow in SkuParamViewModel is one of them. The view models should all use the single consolidated request and view-model event layer. The behaviour users see when adding to the cart must stay the same.

SkuParamViewModel imports RequestSender, BaseViewModel and ResultEvent from app.api and app.base. It sends AddToCartReq through RequestSender.send(...).observe(resultEvents(), ...). On success it refreshes the cart badge with refreshCartCount() and posts ResultEvent.success(). The sibling view models do the same job with other packages and other method names: execute, observeInto, getMediator, getResult, refresh. The shared layer now lives in app.http and app.ui.event. Its API is RequestSender.request(...).observeSource(...), BaseViewModel exposes getEvent() and postEvent(), and ResultEvent offers done(). The global data's cart reload is now loadTrolley().

I'm switching this file to those names rather than adding adapters in the old packages. Shims would keep the split alive, and the other view models are being moved the same way. The logic stays as it is: null or unsuccessful responses return early, the Message toast shows on success, and spuVm.notifySuccess() still fires after the result event. A test should confirm that a successful add-to-cart still shows the toast, reloads the trolley count, emits exactly one done event and notifies the SPU view model. A failed response should do none of these. I still need to check that done() means the same as success() did for whatever observes these events.